Our tests compare the text in views such as the bus route's from/to fields, the map popup's name and address, and the route description above the map. They never check that the user can actually read that text on screen. A long place name could be cut off, ellipsized, or split mid-word and still pass. We want the tests to fail whenever such text does not fully fit its view, on both phone and tablet layouts.

Today the helpers in Host only read a TextView's string, for example through text() or the toast lookup, so an assertion passes no matter how the text is rendered. To judge readability I need the real Layout that a laid-out TextView builds. That is only meaningful when Robolectric measures text with native graphics, so the tests that use the check must opt into GraphicsMode NATIVE. RouteActivityTest probably already does; if not, it needs a look. The new static helper takes a TextView and checks several things. The view must be shown and have a non-null layout. The layout's height must fit inside the view's height minus the compound paddings. Every line must have an ellipsis count of zero and a line width within the padded width. No line may end between two letter-or-digit characters, unless that line is the last one.

Comparing raw view sizes would not catch a hidden overflow or ellipsis, so I rely on the Layout instead. In RouteActivityTest the route text sits above the map and its line count changes the map's height. So I compute the projected points after the text has settled. Each call site passes the real view so failures name the offending text.